The game board is stored as a grid of bare integers: 0 through 8 stand for empty cells, stones, guiding tiles, black tiles and highlighted stones. The game screen, the AI and the tile-image lookup each compare against these raw numbers, and the black-tile interval is a bare 20 as well. That makes the rules hard to read and easy to break, because a mistyped digit compiles without complaint. Every board code and that interval should carry a readable shared name, used the same way everywhere. Gameplay, AI choices and visuals must not change.

Right now the game screen treats `dataArray` as a 6×6 grid of magic numbers. 0 is an empty cell, 1 an orange stone, 2 a green stone, 3 a blue guiding tile, and 4 a black tile. 5 and 6 are the selected orange and green stones with a black circle, and 7 and 8 are orange and green stones on a red tile, marking a stone that can be jumped. The same digits appear in the click handler, `guideStone`, `cheakOpposite`, `removeGuidingTile`, `makeMove`, `kill`, board setup, `putBlackTile` and `blackTileKill`. The black-tile cadence is the bare check `(countTurn+4)%20==0 || countTurn%20==0`. None of these numbers explains itself. The only reminders are a few inline comments, such as "2 represents that stone is GREEN" and the note that "Code 4 is never changed by removeGuidingTile".

The trouble is that the meaning lives in three places that must agree: this activity, `StoneChessAI`, which scans `temple` for 1, 2 and 0, and `TileViewFinder.getDrawableImageId`, which maps each code to a drawable. The easiest slip is the 7/8 pair. Orange moving marks the jumpable green stone as 8, and green moving marks the orange one as 7. That reads backwards unless the name says "green stone, red tile". So I want one set of named codes in the shared `Constants` class, which already holds `PATTERN`. The names are EMPTY_TILE, ORANGE_STONE, GREEN_STONE, BLUE_TILE, BLACK_TILE, ORANGE_STONE_BLACK_CIRCLE, GREEN_STONE_BLACK_CIRCLE, ORANGE_STONE_RED_TILE, GREEN_STONE_RED_TILE, plus BLACK_TILE_INTERVAL for the 20.

An enum is tempting, but it does not fit well. The board is an `int[][]` that the AI copies and mutates, and `getDrawableImageId` takes an int and switches on it. Changing the grid's element type would ripple through the AI's move, kill and scoring code for no behavioural gain. Plain ints keep the storage as it is. The one hard constraint is that the new names must be `static final int` compile-time constants with literal initialisers. Otherwise `TileViewFinder`'s `case` labels will not compile.

Each name must keep its current value exactly. Empty must stay 0, and the setup loop and kill code assign it directly. The other values matter in the same way to the AI and to the drawable mapping. `removeGuidingTile` must still fold 7 and 5 back to orange and 8 and 6 back to green, and leave black tiles alone. `blackTileKill` still decrements counts only for plain stones before writing the black code. The cadence expression keeps its shape, so the calls still fire at the same `countTurn` values: 16, 20, 36, 40 and so on, per the existing comment. I'll leave the explanatory comments in place. They now sit beside names that say the same thing, which is harmless.

Beyond this file, `StoneChessAI` needs its comparisons against 0, 1 and 2 switched over, including the step and jump checks in each direction. `TileViewFinder`'s case labels need the same. Any other reader of the grid, such as `FindabAI` or wherever `updateScreen` decides what to draw, still needs a look for leftover literals. A stray digit there would keep working but defeat the point.

Since behaviour is meant to be identical, tests should pin the values rather than any new logic. Each named code should equal its old integer, and the drawable lookup should return the same drawable for each. A fresh board should have green in rows 0–1, orange in rows 4–5 and empty in between. `guideStone` followed by `removeGuidingTile` should return the board unchanged. The black-tile trigger should still fire at counts 16 and 20 and not at 18.